When a merchant accepts a takeaway order from the order screens, no receipt is printed, even when the "print automatically on accepting an order" setting is turned on. The old pending-orders page did print in this case, so merchants who relied on it now have to print each accepted order by hand or they miss it. Accepting an order with auto-print on should print that order's receipt by itself, on the connected Bluetooth printer, once the accept succeeds. With the setting off, or if the accept fails, nothing should be printed.

Right now requestReceiveOrder in WaiMaiOrderViewModel just calls requestChange with the receive API and the "接单成功" tip. requestChange shows a progress dialog, fires the request, and on success dismisses the dialog, shows the toast and sets operationResult to true. Nothing looks at the auto-print setting, so accepting through this view model never prints. The printing logic lives elsewhere: PrintUtils.Print takes a context, a BtPrintUtil wrapping a BluetoothService, the order id and the order data. That means I need the order details, not just the id, and I have to fetch them first.

I want to add a requestChange overload that takes a Runnable to run after the success handling. The existing signature forwards to it with null, so all the other callers stay as they are. I'm not watching operationResult from the view. That LiveData is shared by every operation, and I can't tell from its value that it was an accept. A callback tied to this one request is narrower. The callback checks ValueStoreUtil's KEY_AUTO_PRINT with Boolean.TRUE.equals, so a missing value counts as off. Then it requests "biz/waimai/order/detail" with the same order JSON and prints from response.data. Because it only runs on success, a failed accept prints nothing. I get the Bluetooth service from MainActivity.instance and guard MainActivity.instance for null. PrintUtils probably copes with a null service some other way, for example through the cloud path or a tip, but that still needs a check. A failure on the detail request is left to the callback's default handling.

The test should open OrderDetailActivity with a connected printer, a print count of one and auto-print on, then tap "接单". It should wait for the print service to start, run it, and assert that exactly one receipt was written and that it contains the order id. To reuse the text lookup from AccountJobsTest, byText has to be made public.